The order screen for a pushed or reserved order has a separate tab strip, "tab_map" and "tab_detail", for moving between the map and the order details. The app should not have this strip. Each view should carry its own control that switches to the other, and the details view is reached through "changetomsg". The end-to-end push test also needs to check more of the navigation screen after a receipt push: the passenger's phone tail, the arrive-at-pickup action, and where the route ends.

OrderActivity now finds tab_map and tab_detail and attaches click listeners to them. It also recolours both labels on every switch, in showMapFrag and showAwaitReceiptFrag. I am removing those fields and the recolouring, so switching happens only from inside AwaitMapFragment and AwaitReceiptFragment. Both fragments probably call the activity's public show methods. I am keeping the show methods public for that reason and not folding them into a private switch. The class comment needs to say that each fragment switches to the other. In MainScreenPushTest, the detail step taps "changetomsg" where it used to tap "tab_detail". It then waits for the trip summary and checks the two place names and 0.41千米. The test should be read as "D1–D10" without the issue prefix.

While I am in the test, I want the navigation step to check more than that 春熙路 appears. I take the NavigationActivity instance returned by waitForActivity. I assert that "尾号0999" and "到达上车点" are both shown. After host.pass(300), I check the route end through TripTest.routeEnd to 1e-6 at latitude 30.6580 and longitude 104.0700, which is probably the pickup point. Whether NavigationActivity already fills in the phone tail and the button text still needs a look. The route check runs only after the wait because planning is probably asynchronous. The cancel push that follows is left unchanged.